The profile screen's setup code carries clutter. Every findViewById result gets an explicit cast that is redundant on current SDKs. The SharedPreferences holding the saved school and district names sits in a variable called `patterns`, which says nothing about what it holds. The code should read clearly, with no change to what the screen shows or stores.

In onCreate, the Profile activity looks up edsname, eddistname, tvpro and savepro with findViewById and casts each result to EditText, TextView or Button. Since findViewById became generic, the compiler infers the target type from the field, so the casts are pure noise. Further down, the activity reads "SchoolName" and "DistName" from the "MyProfile" preferences through a variable named `patterns`, and both names default to "anonymously". Nothing suggests patterns, so I'll rename it to `profile`, which matches the store it reads.

This is cleanup only. The same keys, defaults, setMaxWidth(25) calls and "Signed as" text stay in place. I'll make the same tidy-up across the other activities: ChatMain's preference variable, the casts there and in ReportAnAnswer and SettingLND, and the cMon arrays in UpdateData. Keeping the preference variable name consistent helps readers connect the places that share "MyProfile". There is no new behaviour to test. The existing build and a quick check that the label still shows "anonymously-anonymously" with no saved profile are enough.